The test helpers that build and show an activity, and that count a list's rows, are copied into several test classes and shared bases under different names. The video tests call theirs `start`, while others call theirs `open`. Every test should launch screens and count rows through one shared helper with one name. Then the copies cannot drift apart, and new tests have a single obvious way to open a screen.

Today VideoTest defines a static `start(Class, Intent)` that runs `Robolectric.buildActivity(type, intent).setup().get()`. MyCollectTest, QaTest, SearchTest and the activities area's Screens base each carry the same body under the name `open`. QaTest and Screens also each define a `count(Activity, int)` over a RecyclerView's adapter, and SearchTest defines a `count(RecyclerView)`. These are all one piece of logic spread across separate classes. I'm moving `open` and both `count` overloads into AppTest as protected statics, since every one of these classes already extends AppTest, directly or through VideoTest or Screens. I'm naming it `open` rather than `start` because that name is already used by most call sites. The alternative, keeping `start` in VideoTest as a thin alias, would leave two names for one thing.

After that, the local copies go, along with their now-unused Robolectric, RecyclerView and Intent imports where nothing else uses them. Every `start(` call in the video tests, in this class, VideoActivityTest, VideoTypeActivityTest and MyclassActivityTest, becomes `open(`. Because the body stays the same, behaviour should not change. The existing tests are the check: they should compile and pass unchanged. Other callers of the removed helpers still need a look so that none is left dangling.